The cart service client has no way to call the new group-buy operations on the server. Today it cannot fetch activity lists or details, create or join a group, check sold and success counts or a user's participation count, see whether a user has an unfinished group buy, check whether a group buy has been used, link an order to a group user, or fetch the cart in the tablet ("pad") format. The client should expose all of these alongside the existing cart operations, with the same behaviour and exceptions for collocated and remote calls, so apps can offer group buying.

_CartServiceDelD is the collocated delegate for the cart service. It is a final class that extends Ice._ObjectDelD and implements _CartServiceDel. Every operation it has, including the existing one just before the closing brace, does no local work. Each one simply throws Ice.CollocationOptimizationException. The real marshalling and invocation lives in the sibling delegate _CartServiceDelM, which writes the parameters to an Outgoing, invokes it, and reads back the result or a UserIceException.

The cart delegate interface _CartServiceDel is gaining thirteen operations. They are GetActivityDetail, GetActivitylist, GetCartByUidforpad, GetGroupBuyDetail, GetGroupBuySelledNum, GetGroupBuySuccessNum, GetGrouplistByUser, GetUserGroupTimes, HasUnfinishedGroupBuy, createGroup, isUsedGroupBuy, joinGroup and setGroupUser. _CartServiceDelD is concrete and final, so it stops compiling until it implements every one of them. That is the immediate need here. It is also why this file cannot be left alone even though it contains no logic.

I follow the existing pattern instead of trying to dispatch locally to a servant. Each new method throws Ice.CollocationOptimizationException, exactly like its neighbours. The existing methods show that this delegate never does collocated dispatch. The calling side probably catches this exception and falls back to the marshalled path in _CartServiceDelM, so a local implementation here would be inconsistent with the rest of the class. It would also bypass the parameter and exception handling the DelM side does. I am not adding any helper or shared method. Each operation stays a separate override, so the class continues to mirror the interface one to one.

The risk is in the signatures. Each method has to match the interface exactly: return type, parameter types and order, the trailing __ctx map and InvocationObserver, and the throws clause of IceInternal.LocalExceptionWrapper and Ixrodor.App.UserIceException. Several need care. GetCartByUidforpad returns Ixrodor.App.Entities.padCart, and its lowercase type name has to be spelled exactly. GetActivitylist and GetGrouplistByUser take no arguments beyond context and observer. They return arrays of GroupAct and GroupUser. setGroupUser takes an int and a String orderSn. The primitive returns (int and boolean) have to match, because a wrong primitive would not override the interface method. createGroup uses a parameter named actid where the others use actId. Parameter names do not affect overriding, so that difference is harmless.

More has to change alongside this. _CartServiceDelM needs real marshalling bodies for all thirteen operations. The proxy interface and its helper need the corresponding public methods, plus async variants if the service offers them. The entity classes GroupAct, GroupUser and padCart need to exist with their holders and array helpers. The servant-side dispatch needs to handle the new operation names. I still need to check that the operation name strings used in DelM match the server's names exactly, including casing such as Selled and Uidforpad.

A test should first confirm that the project compiles with the delegate implementing the full interface. A reflection check could assert that every method declared on _CartServiceDel has a concrete implementation in _CartServiceDelD. Calling each new method on a _CartServiceDelD instance should throw Ice.CollocationOptimizationException and nothing else. An end-to-end test against a server should then confirm that a collocated proxy still reaches the operations through the marshalled path. It should also confirm that a UserIceException raised by the server arrives unchanged.